The purchase screen now holds a real Play Billing client, but the shared listener it hands to the connection still speaks our old in-house billing wrapper types. The billing client cannot report setup or disconnection to it, so the monthly and yearly subscription prices are never requested. The image picker's result callback has the same problem: its method name and signature don't match the shared result-handler contract. Once billing setup succeeds, the "sub_month" and "sub_year_trial" products should be queried through the standard library. A lost connection should be accepted quietly, without a retry.

ComponentHolder is a multi-purpose holder whose behaviour depends on a kind and a stored value. For the purchase screen, onPurchaseResult takes our own BillingResponse and reads its responseCode field. On code 0 it builds two products with ProductBuilder, "sub_month" and "sub_year_trial", both of type "subs". It packs them through BillingService into a ProductList and wraps the resulting MultiHandler in a CompositionContext. Then it calls queryProducts on a BillingConnector with a ProductDetailsListener. For the image picker, setMediaResults(ArrayList) feeds the picked albums into the adapter.

The cause is a mismatch with the neighbouring code. PurchaseActivity now declares billingClient as a com.android.billingclient BillingClient. connectBilling passes new ComponentHolder(this, 27) to startConnection, so this class has to be a BillingClientStateListener. BillingCallbacks now implements ProductDetailsResponseListener and the other library listener interfaces. The old wrapper types no longer line up with any of that. The picker side has the same issue: the caller now expects handlers.ResultHandler, whose entry point is onResult(Object), not setMediaResults.

I could keep a thin adapter that converts library results into our wrapper types. That would mean keeping BillingConnector, BillingResponse, CompositionContext and ProductList alive for a single caller, while PurchaseActivity and BillingCallbacks already work with the library directly.

So instead I implement onBillingSetupFinished(BillingResult) and read getResponseCode(). I build each product with QueryProductDetailsParams.Product.newBuilder(), setProductId and setProductType. The per-element null check moves to zzbe.zzc with an index message, and the list becomes Arrays.asList. The query goes out through queryProductDetailsAsync with a BillingCallbacks for the activity. onBillingServiceDisconnected gets an empty body, because nothing should be retried. On the picker side, onResult casts its Object to ArrayList and then runs the same adapter logic as before.

Several things stay the same:
- A non-zero response code still does nothing.
- An uninitialized billingClient still goes through Intrinsics.throwUninitializedPropertyAccessException, inside the try, so it is printed and swallowed.
- The IllegalArgumentException path for a missing product list still lands in the same catch.

One new risk is onResult: anything other than an ArrayList or null passed to it fails with a ClassCastException before the null check. That is acceptable only if every caller passes a list, which I still need to confirm. The list-building code around MultiHandler and the argument handed to setProductList also need a careful look, to make sure the query really carries the two products.

Other files need to follow. The imports for FormatHelper, ProductBuilder, BillingCache, BillingService, ProductList, CompositionContext, BillingConnector, BillingResponse and callbacks.ProductDetailsListener go away. The BillingClient, BillingClientStateListener, BillingResult, QueryProductDetailsParams and zzbe imports come in. Whatever still references the old wrapper packages probably has to be removed or migrated as well.

A test should pin down four behaviours:
- When setup finishes with response code 0, queryProductDetailsAsync is called once, with the two subscription products and a BillingCallbacks for the activity.
- When setup finishes with a non-zero code, no query is made.
- A missing billingClient does not crash.
- onBillingServiceDisconnected has no effect.

For the picker, onResult with a list of albums should update the adapter the same way setMediaResults did.